The rename-playlist save handler passes a bare 0 as the toast duration and needs a comment to say it means a short toast. The literal should read as the named duration so the intent is clear without the comment, matching the cleanup of similar magic values elsewhere.

In RenamePlaylistSaveClickListener, after the update through the resolver and setResult(Activity.RESULT_OK), the code shows the "playlist renamed" toast with a duration of 0. A comment sits above it only to explain that 0 is Toast.LENGTH_SHORT. The value is right, but the reader has to trust the comment. Passing Toast.LENGTH_SHORT directly says the same thing in code, and the comment can go. This matches the nearby cleanups: STREAM_MUSIC in place of 3 in VolumeSeekListener, and Environment.MEDIA_MOUNTED in place of "mounted" in ScanProgressHandler.

Behaviour stays identical because the constant has the value the comment gave. The toast still appears before finish(), and the rest of the handler, including the Troll() call, is left as it is. A test only needs to confirm that a successful rename still sets RESULT_OK, shows the short toast and closes the activity.